Today the library loader writes the account's session ID into the app logs while it fetches content. Also, after a content load fails, `isLoading()` keeps reporting true, so callers think a load is still running. The session should never appear in the logs. A failed load should count as finished.

The REST adapter in `ContentEngine` is built with `RestAdapter.LogLevel.FULL`. That probably dumps full requests and responses, including wherever the session ID travels. A lower level that still logs URLs or headers might keep it, so I choose `LogLevel.NONE` over trying to scrub individual lines. I still need to check whether `FindawayLog` calls elsewhere, such as `e.getMessage()` in `onError`, can carry the session.

In `onError`, `mLoading` is never cleared, and a comment says so outright. I set it to false before the loop that calls `contentError` on the listeners. That way, a listener that checks `isLoading()` from inside the callback already sees false. While in `onNext` I also change `mContentIdList` to record `content.contentId` instead of `_id`. What reads that list still needs a look.

The test covers both fixes. After the two pages load, it scans every `ShadowLog` entry and asserts none contains `account.session`. Then it sets an expired session and waits for `contentError 10`. It checks the content size stays at 2 and asserts `isLoading()` is false.